The app sends claim creation and witness additions to a fixed, hardcoded server address. It should use a server address that can be configured, read from the app's "datiiniziali" preferences under "server", and keep the current address as the default when none is set. Then tests or other deployments can point the app at a different server.

Right now sinistri5 builds two endpoint URLs from a literal base: CreaSinistro when the send button is tapped, and AggiungiTestimoneSinistro for the witness uploads. Nothing can redirect them, so a test cannot swap in a local server. The home screen's call URL has the same problem. I'll take the base from getSharedPreferences("datiiniziali", 0).getString("server", ...), using the current address, trailing slash included, as the default. With no "server" key set, the URLs stay exactly as they are today. A stored value must end with a slash, because only the path is appended.

I'll read the preference at each site where a URL is built, not cache it in a field. That keeps the change small, and a value written before the screen runs still counts. The "datiiniziali" file is already what TestSupport.prefs() exposes. A test should set "server" to a local address and check that both the claim request and each witness request reach it. It should also confirm that without the key the existing default is used.